PlasticImage is indented with tabs, while the code around it (DragWeight, for one) is moving to four-space indentation. The mix renders unevenly across editors and review tools and makes later real changes noisier to read. I want PlasticImage reindented to four spaces per level, with its behaviour left exactly as it is: the found tint, the score increase, the positive sound, the scale tween, and the touch handling that only claims the first pointer.

Today the class holds a FOUND colour (white at half alpha) and a constructor that sizes the image to its sprite. It also adds an InputListener whose touchDown calls found() only while PlasticGame.state is RUNNING, and returns true only for pointer 0. found() disables touch, applies the tint, calls PlasticGame.increaseScore(), plays the positive sound through MediaHelper.playSoundWithSpeech with a 0F delay, and starts a yoyo scale tween of type 3 to 1.2 on PlasticGame.tweenManager. None of that needs to change. The only problem is that every line is tab-indented.

I am doing this as a pure whitespace change to this class. I am not folding it into a project-wide reformat, because some other files still keep tab indentation in the lines they touch. A whole-tree sweep would bury the separate CustomView-to-MediaHelper call replacements going on elsewhere. Keeping each file's reindent self-contained keeps review simple.

The edge cases are about not changing anything by accident. The sound id string literal, the Tween arguments, the comments and the pointer == 0 return all have to come through byte-for-byte apart from the leading whitespace. Nesting inside the anonymous InputListener must map one tab to four spaces at each depth. The class Javadoc and imports above the class stay as they are. To verify, I check that a whitespace-ignoring comparison of the file comes out empty and that the class still compiles. If there is an existing behavioural test of found(), it should still pass, since nothing a test could observe is different.